The size and style mapping helpers in the list-item DTO mapper declare a local variable that shadows their own parameter and then immediately return it. This triggers shadowing warnings and reads confusingly. Clean them up without changing any mapping results.

Right now mapSize and mapStyle each take a nullable String parameter. Each assigns the result of a when over that parameter to a new local val with the same name (size, style), then returns that local. The mapping itself is fine. "medium" and "small" map to their SizeListItemUiBlock values and everything else falls back to Big. "invert" maps to Invert and everything else to Main. The shadowing is the problem: the compiler warns about it, and a reader has to work out which "size" is meant. The simplest fix is to return the when expression directly. Renaming the local would also work, but it would keep a variable that serves no purpose.

Behaviour must stay identical, including null and unknown inputs falling through to the else branches. An existing test, or a quick new one, should pin that down: "medium", "small", null and an arbitrary string for size, and "invert", null and anything else for style. TimeMapper.formatDate gets the same cleanup for a pointless temporary.